MainFeedFragment no longer lines up with its base feed-fragment class, which has been reworked along with the other feed screens. Its hook overrides use names and signatures that the base class no longer declares, and the guide text sizing uses a field that has since been renamed. The main feed should compile and behave as before: it should always request with caching on, and the guide text should still clear the status bar and top bar.

Today MainFeedFragment overrides createStreamingRequestCallbacks and createFeedRequest(callbacks, needCache), and it marks getMenuId and showPendingPosts with @Override. The shared base feed fragment is being reshaped, as RecommendFragment, TimelineFragment and TopicFragment show. The callback hook is now getRequestCallbacks. The request factory is makeRequest, which takes only the streaming callbacks. Some methods that used to be base hooks no longer exist there, such as getListViewId and isTopicMode, whose overrides lose @Override. So I rename the two overrides to match. Since needCache is no longer passed in, I hard-code true in the MainFeedFragment$7 constructor call. I have to check that the base class never wanted false here, for example on a pull refresh. If it did, the refresh path needs another way to bypass the cache.

getMenuId and showPendingPosts probably no longer override anything, so I drop @Override instead of adding them back to the base class. I need to confirm that nothing calls them through the base type. The guide text height uses titleBarHeight, which I take to be renamed to actionbarHeight. I need to check that it still holds the same value and is set before onCreateView runs. A test should check that the main feed request is built with caching on. It should also check that the guide text height equals the status bar height plus the action bar height.